The ad helper class contains leftover noise that makes it harder to read and sets off IDE and lint warnings. A private field is only ever assigned to itself, in both the load-and-show path and the preload path. Several preference reads wrap an already-primitive long in an explicit boxing call. A comment in the load path points at that pointless assignment as the spot where a missing network throws. The goal is a cleanup with no change in behaviour: ads, counters and the error handling should all work exactly as they do now.

In AdManager, pendingTag is a private static String whose only uses are two statements of the form pendingTag = pendingTag;. One is in the load-and-show path and one is in preload. A self-assignment has no effect, and since the field is never read, it is dead state. The engineer can delete both statements and the field together. The comment just above the first assignment says a null adNetwork "throws here". That was never true of a self-assignment. The exception comes from the network check that follows. So I'll rewrite the comment to say the null adNetwork throws at the network check below and is caught by the catch block, which only logs and toasts. The comment next to loadCount++ stays as it is.

The two date-keyed getters and the "hriman" counter call Long.valueOf(prefs.getLong(...)). getLong already returns a primitive long. The getters return that value directly, and where the result is stored in the Long local calls, autoboxing takes care of it. I'll keep calls typed as Long rather than changing it to long. That keeps the edit small, and calls + 1 behaves the same either way. The key strings, the default of 0 and the counter-before-decision ordering all stay the same.

This is the same sweep other activities are getting, where redundant casts on findViewById are being dropped, so I'll keep to that style and not refactor any logic. Nothing observable should change. A test, if one exists, should check that the daily submission and click counters still read back what was written under today's key, that the hriman counter still goes up on every call, and that a null adNetwork still ends in the catch block and does not crash.